MainActivity carries several leftovers that make it harder to read than it needs to be. The user-agent preference is read through a throwaway variable, a view lookup carries a redundant cast, and the launch-count check boxes a long only to unbox it again. The goal is to tidy these spots so the file is clearer. The user-agent fallback, the menu wiring and the rate-dialog timing must behave exactly as they do now.

Right now MainActivity sets preloadUA to an empty string, then immediately overwrites it with AppUtils.getPreference("USER_AGENT", preloadUA). That is just getPreference with "" as the default written in two steps, so I can fold it into one declaration. The hasContent check and the Firefox user-agent fallback stay exactly as they are. The floatingMenu lookup casts findViewById's result to FloatingActionMenu. That cast is probably unnecessary, because findViewById is generic in recent SDKs and infers the type from the field. The same cleanup is going into StatusActivity, RateAppDialog and the other views, so I'll do it here too rather than leave this file inconsistent.

The launch-count gate wraps Long.parseLong in Long.valueOf and then compares the result to 4. That means boxing and auto-unboxing for nothing. The primitive comparison gives the same answer, including for the default "1", and a non-numeric stored value still throws NumberFormatException the way it does today. The rate_app_shown check inside that gate, with its 6-day window in milliseconds, doesn't change. WebLite's counter is moving to a primitive long in the same pass. None of this should change behaviour, so there's no new test to write. I'd check that the project compiles against an SDK where findViewById is generic, and that the rate dialog still appears once launch_count reaches 4.